Zhai-bar (寨吧) member roles reach the client only as raw integers from the server (0 visitor, 1 member, 2 management, 3 owner). That makes role checks scattered and error-prone. I want one typed way to interpret that value, and anything unknown or out of range should be treated as a visitor.

Right now CommonConstants holds the post-bar (贴吧) roles as plain int constants, with POST_BAR_OWNER = 3. Zhai-bar roles have nothing equivalent, so callers probably compare the server integer directly. I'm adding an enum whose ordinal equals the wire value: VISITOR, MEMBER, MANAGEMENT, BAR_OWNER. A fromInt factory maps the integer to that enum. There is already an enum just below that encodes its wire value as ordinal + 1, with a warning that the order must not change. Here the mapping is ordinal equals value, so the constant order carries meaning and the Javadoc says so.

In fromInt, any value that is not greater than 0 and less than values().length falls back to VISITOR. That covers 0, negative numbers, and any future role number the client does not know yet, so downgrading to visitor is the conservative default. Call sites that check zhai-bar roles elsewhere still need updating to use this. A test should pin fromInt for 0 through 3, plus -1 and 4 both returning VISITOR.